The inscription list adapter still looks up its row views through the IdRes2 id holder in the inscription UI module. Other parts of the app are being moved off these per-module holders (ResourceIds, LayoutIds, IdRes2 and the like) onto the app's generated R class. This adapter should resolve its ids the same way, so that all resources come from one place and the holder can eventually go away.

Right now convert in InscriptionListAdapter gets tv_start, iv_more and the content FrameLayout through IdRes2. It also sets the title, content and formatted time on tv_title, tv_content and tv_time through the same holder. The login helper and the two dialogs are moving to com.solnero.androidvideochanger.R, so this adapter is one of the remaining users of IdRes2. I could keep a wrapper that forwards to R, but that adds another layer of indirection. Pointing straight at R.id is simpler, and it matches the other files.

The change is mechanical. I swap the import and replace each IdRes2.x with R.id.x under the same names. Binding does not change: the SimpleDateFormat pattern, the click handling that reads the position at click time, and the NO_POSITION note all stay as they are. The one risk is a name that exists in IdRes2 but not as an R.id in the app's merged resources, or that now resolves to a different view. The build will catch a missing id, though I still need to check that these six ids are declared in the item layout. After this I should search for other imports of IdRes2 in the module. A quick test would bind one LinesBean and check that the title, content and time text land in the right views.